The answers list screen still depends on the old messaging package for its bus registration. Other screens are moving to the shared event bus in the core event module, and this fragment is also out of step with the current APIs of its view model and render info. As a result it no longer fits the rest of the module. It should register and unregister on the shared bus over the same lifecycle, from onCreate to onDestroy, and otherwise behave exactly as before. That keeps event delivery consistent across screens.

Right now MyAllAnswerFragment imports MessageBus from the old messaging framework package. It registers in onCreate and unregisters in onDestroy, so it keeps receiving events and reloading even while its view is torn down. The class comment describes that lifetime in terms of MessageBus. Sibling screens are being moved onto EventBus in module.core.event.bus. MyBestAnswerFragment goes the same way, replacing its opaque calls with EventBus.register and EventBus.unregister. So this fragment should use the same bus. Otherwise it would stay registered on one bus while posters probably use the other, and its handlers would go quiet. I'm keeping the onCreate/onDestroy pairing exactly as it is rather than moving it to the view lifecycle, because the first load deliberately starts before any view exists.

Two call sites here also no longer match their APIs. initViewModel passes the profile view model through a setter call. I'll assign the profileInfoViewModel property directly instead. The answers observer reads hasRenderItems as a property. It now has to call hasRenderItems(), which matches what MyBestAnswerFragment does. The logic around these calls stays the same. With items on screen, an error only shows a toast and refreshContainer.showError(false, true). With no items, the retry or empty state is shown. The observer stays bound to viewLifecycleOwner so a recreated view does not add a second observer. I'll update the class comment to name EventBus.

Edge cases to check: unregister must still run in onDestroy after super.onDestroy(), and no duplicate registration should happen. A test should confirm three things: that the fragment receives a message posted on EventBus between onCreate and onDestroy, that it stops receiving one after onDestroy, and that an error with existing items shows a toast while the list stays in place.